The favorite toggle stores its two app sets through store methods named only "first set" and "second set", which says nothing about what each set means. The toggle should persist them under names that say what they are: the selected apps and the bypass apps. This keeps callers and readers from mixing up the two lists.

FavoriteToggleAction reads either $firstSet$delegate or $secondSet$delegate. When the package is already in the set it removes it, and otherwise it adds it with u5.D_2.q0. It then reads the state again after setValue and passes the updated set to home.getStore(). The store calls saveFirstSet and saveSecondSet tie the storage API to slot order rather than meaning. I am renaming the store side to setSelectedApps and setBypassApps, and this call site has to follow. I'm keeping the existing ordering: the value read after the toggle is still the one persisted, so the comment about re-reading stays true. A rename with the old names kept as aliases would only leave two vocabularies around.

The store class and any other callers of saveFirstSet or saveSecondSet still need a look so they compile against the new names. Any persistence keys underneath should probably stay unchanged so existing saved data still loads. A test should toggle a package in each branch and check that the store holds the post-toggle set under the matching list. The first set goes to selected apps and the second to bypass apps.